Cloning an entity loses its true state. An activable, container, gate, stair, passage or water object that is cloned while hidden, broken or open gets its displayed glyph ("", "*", "-") as its real character. An activable clone also drops its on/off state. Clones should keep the source's stored character and state.

In the Activable clone method, the character is copied with setCharAscii(this.getCharAscii()). That getter returns the displayed glyph, so a broken source gives the clone "*" and an invisible one gives "". The clone then stores that glyph as its own base character, and it stays wrong after the clone becomes visible again. The on/off state is never copied either, so a lever that is off clones with the default state and shows the wrong tile. The fix is to read the raw charAscii field directly and to call setOnOff(getOnOff()). I don't want to add a "raw" getter: the field is reachable inside the class, and the sibling classes (Contenant, Gate, Escalier, Passage, the water class) get the same one-line fix.

A test should go through each catalogue. For every entity it records the character, hides the source, clones it, makes the clone visible and checks the character matches. It should also check that a lever switched off clones to its OFF tile.